Robolectric tests here build an AppCompatActivity and never shut it down, so the screen stays live after the test finishes. When a later test changes the night mode, that leftover screen gets recreated inside the other test and can break it, making results depend on test order. Each test should tear down the activity it opened.

In setUp, VectorMapGroupTest builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown closes the MapServer and nothing else, so the activity is left resumed. AppCompat probably tracks live delegates, so a later AppCompatDelegate.setDefaultNightMode call, like the one in MapTabTest's tearDown, recreates any activity still alive. That recreation then runs in the wrong test. MapTabTest, SubscriptionVerificationTest, UiInternalsTest and OfflineMapActivityTest all get the same fix, each keeping its own controller.

I'll keep the ActivityController from setup() in a field and take the activity from controller.get(). In tearDown I'll call pause().stop().destroy() after server.close(). A field is enough here because each test opens only one activity. OfflineMapActivityTest opens several, so it keeps a list instead. I'll add a short comment so nobody drops the teardown as noise. The tests already check their own behaviour, so a passing run in any order is the real proof, with MapTabTest's night-mode reset no longer disturbing this test.